The click listener for the save-practice screen copies its `activity` field into a fresh local in three of its switch branches, and each copy has a different name: `activity`, `sp` and `place`. Branch 0 even shadows the field with a local of the same name. This makes a short handler harder to read and to compare with its sibling listeners. The wanted outcome is a listener that works directly on the activity it holds, with the same selections, stored preference and screen-closing behaviour as today.

Today `SelectionClickListener.onClick` switches on `option`. Case 0 lights the distracted mood icon, dims the others and sets `practice.feeling` to "Distracted". Case 1 writes "YES" under `reset_extra_time_buttons` in the `CalvevexMeditationTrackerPreferences` store using `apply()`, hides the keyboard and finishes the activity. Case 2 lights the Calvevex place icon, dims the other place icons and sets `practice.place` to "Calvevex". Each of these branches first assigns `this.activity` to a local, and that local adds nothing. The field is only read here, so every local holds exactly what the field holds. The local in case 0 is named `activity`, which hides the field and looks like a separate object.

I plan to delete the three locals and use the `activity` field directly. This is purely a readability change, and the calls and their order stay as they are. That matters most in case 1: the preference is written before `hideKeyboard` and `finish`, and the comments depend on that order. Case 3 and the default branch already have no local, so they stay untouched. Swapping the names is mechanical, but I have to catch every use: `sp.getSharedPreferences`, `sp.self`, `sp.containerLayout` and `sp.finish()` in case 1, and the five `place.` references in case 2.

The same cleanup belongs in `FeelingPlaceClickListener`, `SavePracticeClickListener` and `PracticeSaveCallback`, which use the same alias pattern. Other listeners probably need a look too. A test should check three things. Each option sets the same icons and `practice` values as before. Option 1 still stores "YES" and finishes the activity. Option 3 still only hides the time picker.